The static `start` method on `NearestAirportUseCaseActivity` takes its optional Bundle under the name `nearestAirport`. The Javadoc says it is a general set of extras that get merged into the intent. Callers are misled into thinking it must hold an airport. The parameter should be named for what it really is.

Right now `start` builds an intent for `NearestAirportUseCaseActivity` and puts `currentConfiguration` under the "currentConfiguration" key. If the third argument is not null, it merges that Bundle in with `putExtras`. Last, it casts `fromContext` to `Activity` and starts the activity. The Javadoc calls the Bundle optional extras that get merged. The parameter name `nearestAirport` says something narrower, as if the Bundle were one airport value. That gap is what causes confusion.

The fix is a local rename to `extras`, applied to the signature and both uses, the null check and the merge. I'm not changing the semantics. The null guard stays, the cast stays, and how extras override or sit beside "currentConfiguration" stays the same. Java parameter names are not part of the call contract, so callers need no edits. Behaviour is unchanged, so this needs no new test. Any existing test of `start` should still pass without changes.